TorteVoViewModel posts currency-tab events as accountKey.CurrencyEvent, a nested reference that no longer resolves, so the view model does not compile. The tab taps and the list-loaded notification need to post the currency event the listeners subscribe to, so selection changes and list refreshes still reach them.

Right now TorteVoViewModel builds every RxBus event as accountKey.CurrencyEvent. The two tab commands post it with 0 or 1, and only when selectedTab actually changes, so repeat taps on the selected tab post nothing. The loader posts code 2 after currencyList is filled. The event probably now stands on its own as CurrencyEvent, and accountKey.CurrencyEvent no longer resolves, which is why the file fails to build. I'll reference CurrencyEvent directly at all three places. Keeping a nested alias would leave two names for one event, and subscribers filtering on the class could miss posts.

The codes 0, 1 and 2, the guard on selectedTab, and the order of posting after the list fills all stay as they are. I still need to confirm that CurrencyEvent resolves from this file, by import or by package, and that every subscriber listens for that same type. A test should check that tapping an unselected tab posts one event with its index, that a repeat tap posts nothing, and that code 2 arrives only after currencyList is populated.